A few helpers in the multi-choice view declare a local variable only to return it on the next line. This is flagged by static analysis and adds noise. Each of these should return its expression directly, with the same behaviour, so the code reads more cleanly.

In getDataSet, the method picks value.getInitialData() when value.getData() is empty and otherwise value.getData(). It stores the result in existedItems and returns it right away. getParentMultichoiceValue does the same with parentValue: it looks up the control's parent multiple-input id through the form manager's current value, stores the result and returns it. Neither local is used for anything else, so the inspection warning about redundant locals fits. I return the ternary and the lookup directly. This keeps evaluation order and results the same, including a null that may come back from getValueByControlId. The same pattern in the offline button view's factory method gets the same treatment.

Nothing changes in behaviour, so I need no new tests. The existing tests for multi-choice data loading and parent-value lookup should keep passing unchanged. It is probably worth a quick scan for other instances of the pattern while I'm here.